The trip header binding is called TripDetailBinding, yet its layout is the trip summary, and it sits next to TripDetailsBinding. The near-identical names cause confusion. The binding should be named TripSummaryBinding everywhere, with no change in behaviour.

Today TripDetailsBindingImpl passes binding slot 7 to its super constructor as a TripDetailBinding, which is the included header. Its onFieldChange dispatch casts local field 1 to that type, and onHeaderChanged takes it as a parameter. The class holds the views of the trip summary layout. It is also used as the summary inside the list item binding, so the name TripDetailBinding says the wrong thing and collides visually with TripDetailsBinding. Nothing here is broken at runtime. The problem is naming.

The fix is a plain rename rather than a wrapper or an alias subclass, because the type is only ever used as a field, parameter and local variable type, a cast target and a superclass. In this file that means the constructor cast, the case 1 cast, and the onHeaderChanged signature. The dirty-flag logic stays as it is. The abstract class, the Ldrtl implementation, the headerBinding field in TripDetailsBinding, ListItemTripSummaryBinding, TripSummaryCardBinding and TripsAdapter all have to move together, and probably the layout file name and any other implementation variants too, which I still need to check. A test should confirm that the project compiles and that inflating the trip details screen still yields a non-null headerBinding.